The prematch sports, leagues and offer screens each build their own row of filter chips with the same code for layout, highlight colours, rounded background and tap handling. Any change to how the chips look or behave has to be made three times, and the screens can drift apart. The wanted outcome is one shared chip row that all three screens use, with no change in how it looks or behaves.

Today PrematchSports builds its chip row inline inside the first item of its LazyColumn: a LazyRow with 8.dp spacing, where each filter is a Text with a 16.dp rounded background. The background is primary when the filter's id equals selectedFilter and surface otherwise; the text is onPrimary or textSecondary to match. A tap calls viewModel.selectFilter. PrematchLeagues has the same block. PrematchOfferTab has it too, but it reads filters.filters and filters.selectedId and calls state.onFilterSelected. The only things that differ between the three are the list, the selected id and the callback, so I'll take those three as parameters of a single composable.

I'll put PrematchFilterChips as an internal function next to PrematchOfferTab, typed on Filter and FilterId, and have each screen call it with its own lambda. Sports then no longer needs its LazyRow import. Its other imports, such as items and RoundedCornerShape, probably still have users and need a look. The selected id is nullable so that "nothing selected" still works. A screenshot or UI test should check that the selected chip is highlighted and that a tap passes the tapped filter to the callback.